On the fixed-investment holdings screen, the hook that runs once loading finishes does nothing, so the user never gets to the trade records of their fixed-investment account. The screen should open those records for the current product. Also, each time the screen refreshes (forced refresh, or reload on return), the pull-to-refresh header should show the last refresh time before reloading starts.

Right now `onEmptyAction` is an empty `final` method labelled as a no-op, so whatever calls it after loading gets no result. I am replacing it with `onAfterLoad`, which builds the same kind of parameter map other screens use: the current `product` under "HXMoneyMsgParamProductKey", an "accounttype" of "b" for the fixed-investment account, and this activity's `context` as "HXMoneyMsgParamMsgActivity". It then calls `sendRequest1555`. That matches how `CunQianJiHuaActivity.showTipDialog` passes context into `sendRequest1109`, so I reuse the base-class request path and do not start an activity directly. Callers of the old name must be renamed too, and I should check that `product` is set by the time this runs.

The three refresh paths, both `ApplicationHlb.needRefresh` branches and the `needReload` branch, call `refreshView.prepareRefresh()` before `startRefresh()`. They should call `showRefreshTime()` instead so the header shows the last-refresh time. I should confirm the refresh view offers `showRefreshTime`. A test should check that the after-load hook sends request 1555 with those three keys, and that each refresh path shows the time before starting.